When a stock item view is recycled in the list, its banner keeps showing the posters from the first item it was bound to, not those of the item now shown. Each row should show its own item's posters, so users see the correct images for every stock.

Right now the bind method in LoveStockViewHold rebuilds the banner's BannerItem list and sets the page listener only when bannerHelper.getDataList() is empty. A recycled view already has data, so this block is skipped and the old posters stay. The text fields, such as tvCoupon, are still set on every bind, so only the banner goes stale. The check was probably there to avoid resetting the banner on every rebind of the same item. Rebuilding it unconditionally would also reset its state when the same entity binds again, so I'd rather keep that guard.

I'll hold the last bound entity in a field and also rebuild when the incoming entity is a different reference. Comparing references keeps the fix small, but an equal entity delivered as a new object also triggers a rebuild, which is harmless. Blank poster URLs are still skipped. A test should bind entity A, then entity B, to the same view and confirm the banner holds B's posters. It should also check that binding B again does not rebuild the banner.